The initPushService proxy has two list parameters with nearly the same name, filterActivityList and filterActivityList2. The second one feeds the whitelist, but its name suggests a second filter list. Callers are likely to pass their lists in the wrong slot. The parameter name should say what the list is for.

Today initPushService hands filterActivityList to pushService.filterActivities and filterActivityList2 to pushService.whitelistActivities. It does both before calling mainActivity and the service's own initPushService. The Javadoc already warns that the second list goes to the whitelist and not the filter list. That warning is only needed because the name misleads. Renaming the parameter to whitelistActivityList makes the name match the method it feeds, and the warning stops being the only safeguard. The same cleanup applies to a vague local elsewhere, where isStateOff2 is really true when the switch is on and becomes isOn.

This is a pure rename. Java binds arguments by position, so callers and behaviour stay the same. That includes the early return of false when getPushService gives null, and the order of the calls. I'll probably trim or reword the Javadoc sentence once the name speaks for itself. There is no new behaviour to test. An existing test that checks which list reaches whitelistActivities would still pin down the routing.